The parameter of loadData in CategoryKnowFrag is named `str`, and the abstract declaration in CategoryBaseFrag calls it `type`. Neither name says what the argument holds: a URL, where empty means the default category endpoint. It should be named for what it carries, so callers and overriders aren't misled.

In CategoryKnowFrag, loadData(String str) builds an empty RequestParams. It then calls ResquestClient.get with either `str` or, when TextUtils.isEmpty(str) is true, the R.string.api_category resource. So the argument is plainly a URL. The javadoc on the abstract method in CategoryBaseFrag says the same thing: empty or null means the first page from the subclass's default endpoint, and anything else is a full URL to fetch. The parameter there is still called `type`, though, which suggests a category type rather than an address.

I'm renaming to `url` in both the base declaration and this method, and updating this method's comment to match. That's all it takes. A parameter rename doesn't change what the method matches or how it behaves, so the empty-string fallback stays exactly the same. Subclasses of CategoryBaseFrag probably override loadData, and their parameter names still need a look so everything stays consistent. There's no behaviour change, so no new test is needed. A check that "" resolves to api_category would still hold.